The ad close callbacks used by MessageFragment have names that say nothing about what they do, and some of them mislead. MessageFragmentListener and MessageFragmentListener2 are indistinguishable. SoundManagerCallback and VideoManagerCallback suggest sound or video work, but they handle the SMS page and SMS edit full-screen ads. Rename them so that each name states which ad it belongs to and what closing that ad does. Behaviour must stay the same.

MessageFragment wires four AdCloseCallback implementations. Before KitKat, it shows SmsPageFullScreenAd when messageId is 0 and SmsEditFullScreenAd otherwise. Those two calls pass MessageFragmentListener and MessageFragmentListener2. Both are documented as "closing the ad triggers nothing here". In the other branch, the fragment either starts ScheduleActivity or finishes the activity. It then calls isAdReady and sets a close listener: SoundManagerCallback for the page ad and VideoManagerCallback for the edit ad. Their files import SmsPageFullScreenAd and SmsEditFullScreenAd respectively, so the sound and video names are wrong. My reading is that these two release or reset their ad on close, but I still need to confirm that in their bodies before I settle on "Release".

I'm going with names in the form "ad plus role": SmsPageAdEmptyCallback, SmsEditAdEmptyCallback, SmsPageAdReleaseCallback and SmsEditAdReleaseCallback. Another option is to fold them into anonymous classes inside the fragment. That would grow MessageFragment and mix the refactor with a change in structure, so a plain rename is the smaller step. The classes are package-private in the menu package, so the fragment is probably the only caller, but I'll search the project for the old names to be sure. Each file is renamed together with its class. The class bodies don't change, so existing tests only need updated class names, and the key thing to check is that the ad shown or closed in each branch stays the same.